The init step of the ringing service computes how long its wake-lock work should last from an alarm accessor, an expiry field, a tag-typed step state and an offset name that no longer match the reworked alarm, tag and ringing-session code. The step must compile against that code and derive the alarm's end from its date filter. When no alarm or end is known, it must still fall back to 30 minutes.

Today stepNextInitJob awaits init and reads service.currentAlarm(). It then takes af.expiresAt, subtracts the current time plus TimeConstants.offsetMillis, and adds 300000 ms. With no expiry it uses 1800000 ms. The result is scheduled with AlertTags.tagged(stepState.element, "inited"). RingingService is now a real Service with a ringing session model, and the sibling step takes Ref.ObjectRef<String>. AlertTags has moved from d3 to tags. So this step has to follow the same shapes.

I'll type stepState as Ref.ObjectRef<String> and import tags.AlertTags. I'll read the alarm from service.ringingData().alarm. It is probably nullable, so I chain af?.let into AlarmDateFilter.dateFilter(it).to and keep the existing 1800000L fallback. A null alarm and a null end both land on the fallback. I'll switch to TimeConstants.offset, and I still need to check that its unit is milliseconds. A past end still yields a small or negative delay, and that stays as it is. A test should cover three cases: a future end gives end minus (now plus offset) plus five minutes, a missing alarm gives 30 minutes, and a missing end gives 30 minutes.